The app component exposes the accounts store through an accessor called getStoreProvider, but what it returns is a ServiceRepository, and callers use it to list, find and read the current service. The name misleads readers and hides what the object is. The accessor should carry a name that matches the repository it returns, and every caller in app and test code should use it, with no change in behaviour.

In AccountsListController, getCount calls getStoreProvider and discards the result. reloadAccounts asks it for getAllServices. The add-account item uses the same list being empty or not to choose between R.string.add_account and R.string.sing_in. Elsewhere, callers such as AutoDeliveryRepository store the result in a variable typed ServiceRepository, so the object is plainly a repository of services and not a store provider. I will rename the accessor on AppComponent2 to getServiceRepository rather than add an alias. Keeping both names would leave two ways to reach the same object and let the old name linger.

Each call site changes only the accessor name. The methods called on the result (getAllServices, getCurrentService, findServiceByKey, findServiceByKeyOrDefault) stay the same, so behaviour should not move. The Kotlin caller in AccountsController reads allServices with property syntax, so it becomes getServiceRepository().allServices. Tests that call the accessor directly, such as MyLibraryScreenJobTest and MyNewspapersMigrationJobTest, need the same rename. Any mock or fake of AppComponent2 that overrides the old method probably needs it too, and I still need to check for those. Comments that say "store provider", as in HubViewModel, are worth a look. No new test is needed: the existing suites compiling and passing shows the rename is complete.